Three problems with searches. First, starting the app runs every search even when inactivity is on and the current hour is one of the inactivity hours, so the sites are still queried during hours the user asked to keep quiet. Second, the Wallapop request ignores the distance the user picks on the distance bar. Third, the site answers are written into MainActivity's Realm from OkHttp's threads, but that Realm belongs to the main thread. The app should respect inactivity hours, send Wallapop the chosen distance in metres, and do its Realm work on the main thread. Tests should cover all three.

Today MainActivity.startSearches builds one client and starts every search that is not disabled, without checking inactivity. The settings already hold an inactivity switch and a string of hours such as "0,5,12,". I plan to read LocationSettings at the start and return early when inactivity is on and the current hour is in that list. I will wrap the hour as "," + hour + "," and prepend a comma to the stored string, so "2," does not match inside "12,".

The threading problem is in the callbacks. SearchResults.save opens MainActivity.getRealm() and writes on whatever thread OkHttp calls it from. VintedCallback also reads the search on that thread before it makes its second call, the one that carries the session cookies. I will make save post the work to the main looper and move the real work into a private store method. A JSONException then gets logged there instead of being thrown to a caller that has already returned. Because store already runs on the main thread, the refresh calls no longer need their own post. VintedCallback will also post its lookup and follow-up enqueue to the main looper.

This change breaks the test helper run. It currently waits until the dispatcher has no running calls and then idles the main looper once. Once answers reach the store through the looper, and Vinted's second call is started from the looper, one idle at the end is not enough. Idling can start a new call, and that call's answer then posts more work. So the loop will note whether the dispatcher was empty, idle the looper, and return only if it was empty before the idle and is still empty after it. Otherwise it sleeps 20 ms and tries again, up to 500 times. I will also add an overload that takes the client, so a test can pass in its own client.

For distance, WallapopRequest turns the search URL straight into a Request. I will parse it as an HttpUrl and add a "distance" query parameter equal to the kilometres times 1000, and add nothing when the value is null ("any distance"). The field it reads is named pageNumber, which is unclear. The km argument to SearchFilter.create probably ends up there, so I need to confirm that before relying on the name.

The tests should pin all of this down. For inactivity, I open InactivityConfigActivity and click the checkbox whose id is "cb" plus the current hour. Then I point the site addresses at a loopback ServerSocket with a 2-second accept timeout and start MainActivity. An accepted connection means a site was asked, so the test fails; a SocketTimeoutException is the pass. Next I turn inactivity off with the action-bar switch, leaving the hour checked, restore the real address, and expect all seven matching products to be listed as before. One edge case: the test reads the hour once. If the clock crosses an hour boundary during the test it could misbehave, but that window is small.

For distance, an interceptor on a copy of the client records each requested URL. I run the same search twice, once with 8 km and once with null. The first URL should carry distance=8000 and the second should have no distance at all. This relies on the create flags selecting Wallapop alone, so that exactly one request is recorded per run. I should double-check that, because the assertions index the recorded URLs by position.